The shop head floor crashes when the shop config arrives without activity info: code that decides the follow-gift popup and the follow button style reads popType from shopHomeActivityInfo without checking for null. Shops with no activity data should still load, falling back to the normal gift or plain-follow behaviour instead of throwing.

In JShopHeadFloorNewFragment, once giftShown flips, the code calls postGiftPopupCheck and then branches on this.shopConfig.shopHomeActivityInfo.popType: 2 with a cardCollectUrl posts HeadFloorNewShowRunnable, and the else-if combines hasGiftInfo() with a popType 1 plus isvRedUrl check before posting HeadFloorNewRevealRunnable. When shopHomeActivityInfo is null, the first condition dereferences it and throws a NullPointerException. The same unguarded pattern sits in JShopHeadFloorOldFragment and in the follow-UI runnables for both floors, so all four places need the same guard.

I put a null check in front of each activity-info sub-expression rather than bailing out early, because the hasGiftInfo() branch doesn't depend on activity info and must still fire for a shop that has gift info but no activity data. With null, the card branch is skipped, the gift branch depends only on hasGiftInfo() and followed, and otherwise control falls through to the else. Tests should cover null activity info with and without gift info, plus the existing popType 1 and 2 cases unchanged.